When a new wallet list is set on the spinner view after its dropdown already exists, the dropdown keeps showing the old rows while item clicks look up the new list. The wrong wallet can then be selected. The rows shown should always match the list that clicks use.

Today `setmDatas` only assigns the field `datas`. `initAdapter` builds a `SpinnerAdapter` from `datas` the first time. On later calls it only calls `notifyDataSetChanged`, and the existing comment says plainly that a swapped list never reaches the adapter. So after a swap the adapter still holds the old list reference, while `onItemClick` indexes `datas`. Tapping row N can pick a different wallet than the one on screen. Notifying a change does not fix this, because the adapter has no idea the list object changed.

I'll have `setmDatas` call `initAdapter`. In the branch where the adapter already exists, I'll assign `adapter.items = datas` before notifying. I prefer this to building a new adapter each time, since the branch that creates one does more setup that I'd rather not repeat. It relies on `items` being reachable on `SpinnerAdapter`, which I still need to check. If `setmDatas` runs before the view is set up, `initAdapter` will create the adapter at that point, so I should confirm that works. A test should swap the list after the adapter exists, then check that the adapter's rows and `onItemClick` point at the same element.